The same block of code for reading a cached image out of the disk cache is copied into many activities, including the child-info screen. Each copy fetches the snapshot, casts its stream to a file stream, gets the descriptor, decodes the bitmap and closes the stream itself. This duplication makes the behaviour hard to keep consistent. Snapshot decoding should live in one shared place in the image cache layer, and each screen should keep its current visible behaviour.

In ActivityChildInfo the image-loaded handler looks up realTag in the DiskCache. If a snapshot exists, it casts getInputStream(0) to FileInputStream, takes its FileDescriptor and calls BitmapFactory.decodeFileDescriptor. A finally block closes the stream and swallows close errors. Several other activities hold near-identical copies, and they differ only in small ways, for example whether a close failure is printed. I want one decodeSnapshot method on ImageCacheManager that takes the snapshot, possibly null, and returns the bitmap or null. Each caller then reduces to a single line.

The helper has to keep the current contract. A null snapshot gives a null bitmap, and stream closing moves into the helper. It still assumes the stream is file-backed, and callers still catch only IOException, so I keep the existing try/catch and the null checks on view and bitmap. The helper itself still needs to be written carefully. In this file the java.io.FileDescriptor and FileInputStream imports become unused and go. A test should check that a missing key yields null without throwing, that a cached entry decodes to a bitmap, and that the stream is closed afterwards.